Across the Rx pipelines in this view model, many lambdas and method references passed to filter, doOnNext, flatMap and subscribe carry explicit casts such as (Predicate<ActivityBanner>), (Consumer<LeftCountResult>) or (Function<Long, Publisher<Bitmap>>). These casts repeat what the compiler already infers. They clutter the code and hide the real logic, and they have to be kept in step whenever a type changes. The same casts appear in sibling view models and fragments. The pipelines should read cleanly and type-check without the casts, with exactly the same runtime behaviour.

The class builds several reactive chains. loadActivityBanners concatenates a cached-banner source and a network source, filters each with hasCachedActivities or hasNetworkActivities, caches network results, and takes the first element. getBroadcasts ticks on an interval, filters with shouldBroadcast, flatMaps to fetchRandomAvatar, retries through retryAfterDelay, and maps to buildBroadcast. retryAfterDelay flatMaps each error through delayRetry. Three loader methods subscribe to API calls with a handler method and RxUtils.ignoreErrorConsumer. Every one of those operator arguments, except the retryWhen and map references and RxUtils.ignoreErrorConsumer, is wrapped in a functional-interface cast.

The casts add no information. The receiver type already fixes the operator's parameter type: Observable<ActivityBanner>, Flowable<Long>, Flowable<Throwable>, or the API's result type. Java's target typing then resolves the method reference or lambda without help. retryWhen(CashMatchViewModel::retryAfterDelay) and map(this::buildBroadcast) already compile uncast in the same chain, which suggests the others will too. So the fix is to delete the casts and keep the arguments as they are.

I could instead declare typed local variables or extract the functional objects into fields. That would still add ceremony, and it would diverge from how retryWhen and map are already written here. Plain inference is the lightest option and matches the existing style.

There are a few edge cases. The handler methods declare throws Exception, for example retryAfterDelay and delayRetry. RxJava 2's Predicate, Consumer and Function all allow checked exceptions, so inference still lands on the same interfaces. subscribe and doOnNext have overloads, but with a method reference taking one argument plus an explicit error consumer, resolution should stay unambiguous. Still, each call site needs to compile cleanly, especially where the handler's parameter type might differ from the emitted type. Once the casts go, the imports of Predicate, Consumer and Function in this file may become unused and should probably be removed, but only if nothing else references them. The same cleanup applies to the sibling classes (JoyChampionViewModel, HappyChallengeViewModel, JoyMatchViewModel, ChatViewModel, RandomAvatarListView, LoginCodeFragment). One wildcard-heavy flatMap cast in JoyMatchViewModel may need checking separately. Note that subscribe(RxUtils.ignoreValue(), ...) in one sibling depends on its own generic inference, which this change doesn't touch.

Behaviour must not change, so compilation is the main check. Beyond that, a test should pin down the current semantics. loadActivityBanners should emit the cached banner when it has activities. Otherwise it should fall back to the network banner and cache it. It should complete empty when neither has activities. getBroadcasts should still emit on the first tick and honour the visibility filter.